The home screen no longer compiles against the current shared code. The Firebase token from the preferences helper and the popup banner's image are now typed as possibly null, but `getdata` and `PopBannerDialog.newInstance` expect non-null values. The bare `DialogListener` name in the exit, logout and popup banner dialogs no longer resolves to the dialog listener. The screen should build again and behave as before: exit, logout and banner taps still trigger their actions.

Right now `HomeActivity` passes the result of `preHelper.GetFirebaseToken("")` straight into `viewModel.getdata`. It also passes `(it.list[0] as ImageBanner).bannerImage` into `PopBannerDialog.newInstance`. Both values now come back as nullable types while the receivers take non-null ones, so the calls fail to type-check. I assert them with `!!` instead of adding a fallback value. A missing token or banner image is unexpected here, and the comment above `getdata` already says `classUpdate`, `winnerOrNot` and `promotionEnable` must be non-null at that point or a `!!` throws. Inventing an empty token or image would only hide a broken state further on. The cost is that a null token or banner image now crashes right at the call.

The anonymous `object : DialogListener` in the exit, logout and banner dialogs is probably ambiguous now, with more than one type of that simple name reachable from this file. I write `com.meldanix.elearning.view.dialog.DialogListener` in full, since that is what the dialogs' `listener` property expects. I am not juggling imports, which could break other references.

The same fully qualified listener name is needed wherever a dialog listener is set, such as `LoginActivity`, `MockTestListActivity` and `IqListActivity`. Some of those screens also need their view model accesses moved to property syntax, for example `viewModel.loginSuccess`, as do the OTP screens with `viewModel.otp = otp`. To check the work, the module should build. On the home screen, confirming the exit dialog should still call `finishAffinity`, and confirming the logout dialog should still call `viewModel.logout()`. Tapping the banner popup should still run `CommonClickAction().commonclick`.